When moving templates fails and the user declines to continue, the action stops and any templates that were already moved are left unrecorded. Nothing can restore them later. The already-moved templates should still be recorded so they can be put back.

Right now, when a template move fails, the script logs "Couldn't move Template …" and calls progressInterface.askContinue(newLoc). If the user says no, it returns false at once. The existing comment already admits the problem: templates moved earlier stay moved, but the movedTemplates and movedTemplatesList context variables are set only further down, so they never get set on this path. The restore step probably relies on those variables and so has nothing to act on.

My fix is to set both variables on the abort path, using the same values as the normal path: a Boolean of movedTemplateList.size() > 0, and the list itself. Then I return false. I'm keeping the early return and not breaking out of the loop, because the code after it may do more moving or recording. I'll rewrite the comment to say the variables are stored first.

One edge case is the first template failing. The list is then probably empty, so movedTemplates comes out false. A test should abort after some successful moves and check that both variables hold exactly those templates.